The gift dialog should tell users how many fan points they earn by sending a gift. Today the gift model carries no such value, so the dialog cannot show it. The model needs to hold this score and keep it when it is passed between screens.

GiftInfo is a Parcelable holding the gift code, name, icon, effect and giftNumber. It is written to a Parcel and read back in the same order. The dialog that shows a gift wants to render a line like "送礼可获得 N 粉丝值", so it needs a fan score next to the count. That value has no place in the model today. I am adding an int fanScore with a getter and a setter. The other fields only have getters, but the setter lets code that builds or fills a GiftInfo supply the score. Whatever produces GiftInfo, probably a JSON mapping or a network layer, still needs a look to confirm the score actually gets filled in.

Parcel order is the delicate part. I append fanScore last in both writeToParcel and the Parcel constructor so every earlier field keeps its position. An int defaults to 0 when nothing sets it, so the dialog would show zero rather than crash. A test should round-trip a GiftInfo through a Parcel and check that fanScore survives and that giftNumber and the string fields are unchanged.